The number formatting in DateFormatter reads awkwardly. Calls like formatUpToTwoDecimals(kgs) and formatUpToThreeDecimals(value) wrap the value being formatted instead of reading from it. We want the weight strings and the formatByInputType helper to call the formatting helpers as extensions on the number itself. The output must stay exactly the same, so the code reads more naturally and matches how the rest of the project is being tidied up.

Today the weight-formatting branches pass kgs, or kgs * 1000 for grams, into the helper as an argument. formatByInputType does the same with value, a Double?. ITEM_BASED maps to two decimals. WEIGHT_BASED and ITEM_WEIGHT_BASED map to three. I want each of these to call the helper on the receiver instead: kgs.formatUpToTwoDecimals(), (kgs * 1000).formatUpToTwoDecimals() and value.formatUpToThreeDecimals(). The string resources and the choice between approximate and exact stay the same. So does the choice between two and three decimals per input type.

This depends on the helpers existing as extensions. In formatByInputType, value is nullable, so the extension probably has to be declared on Double? to keep accepting null the way the function form did. I still need to check where those helpers are defined and whether that change already covers other call sites. The grams case needs parentheses so that the multiplication happens before the call. A test should pin the formatted output for a kilogram value and a sub-kilogram value, with and without the approximate flag. It should also cover each InputType with a null value and with a value that has more than three decimals, so the rounding stays unchanged.